The video recording screen no longer builds. Its code still refers to the old field names of the capture layout and the instructions bottom sheet: the old play/pause icon, continue and retake buttons, instruction text views and visibility flags. Those layouts now expose different names. It also uses an older lifecycle API, an old import location for the safe click helper, and calls the consent-popup state as a function. The screen should compile against the current layouts, view model and lifecycle library, and still behave exactly as before for face, consent, document and address recording.

Today the fragment wires its bottom sheet through fields such as tvInstructionTopHeading, ivCross and tvFaceInstructionOne to Three. It drives the recording screen through ivPlayPause, btnContinue, btnRetake, tvInstructionOne and tvInstructionTwo, and toggles panels with captureVisible and previewVisible on the capture binding and documentVisible, facialVisible and addressVisible on the sheet binding. None of these exist on the current BottomSheetInstructionsBinding or CaptureBindingBase. The sheet now has txtTitle, ivIcon, ivImageAgg through ivImageAgg4 and the flags frontVisible, faceVisible and backVisible. The capture base has playVideo, captureButton, helpButton, titleText, descriptionText, and the flags helpVisible and flipVisible. So the fragment fails to compile. I want to fix the references rather than rename the layouts back, because other screens such as AutoCaptureFragment already use these names.

The mapping has to follow what each view does, not what its name suggests, and some names are misleading. The CaptureBindingBase doc says the preview panel holds retake and continue, that timerPanel shows while helpVisible, and that the play icon shows while flipVisible. So continue maps to captureButton and retake to helpButton. The old captureVisible, which shows the camera controls, becomes helpVisible. The old previewVisible, which shows the playback panel, becomes flipVisible. If I wire captureButton to the retake handler by mistake, the user would discard a video when meaning to upload it. That is the riskiest swap here, and I will check the button texts in the layout.

For the sheet, the close icon becomes ivIcon and the heading becomes txtTitle. The three face instruction texts map to ivImageAgg4, ivImageAgg3 and ivImageAgg1, in that order. The names are unclear, and the order is not obvious from them, so I still need to check which TextView sits under which face image in the layout. The flags follow the sheet's description of its sections: document to frontVisible, face to faceVisible, and address to backVisible, which probably drives the id/address section. The pattern stays the same: all three flags are cleared first, then exactly one branch of the service `when` sets its own. The consent branch still reuses the face section.

Two non-layout fixes go with this. setSafeClickListener is imported from app.support, where the other fragment also takes it. Transformations.distinctUntilChanged as a static call is gone in newer lifecycle versions, so I use the LiveData extension distinctUntilChanged. With that change, isConsentDialogPopup is read as a property instead of called. I should confirm MainViewModel exposes it that way, because that is probably part of the same update.

Behaviour should not change beyond names. The touch handler on videoView still shows the pause icon and pauses while the video plays, and hides the icon and resumes only when canPause() is true. The completion listener still re-shows the icon. After a recording, the preview toggles hide the camera panel and show playback. videoRecordingConfiguration still hides the preview when the camera is set up again. The back-side check on continue and the per-side clearing on retake stay untouched.

A test should pin the visibility state per service: face and consent set only faceVisible, address sets only backVisible, and other documents set only frontVisible. It should check that helpVisible is true while the camera is ready and false once a recording is previewed, with flipVisible the reverse. Pressing captureButton should lead to upload or to the back side, and pressing helpButton should clear only the current side's video.